The withdrawal screens reach the server through helpers with short, meaningless names. `mi.b()` returns the main API, `mi.g()` returns what seems to be a terms API, `ni.d(...)` builds a transfer request, and `t74` holds amount-formatting calls. Anyone reading the KRW withdrawal activity, or the coin withdrawal screens and view models, has to guess what each call does. I'd like these call sites to read clearly, with names that say which API is used and what each formatter does. The fetch, limit and policy-check behaviour must stay exactly as it is now.

Right now the KRW withdrawal activity gets an ApiV1 from `mi.b()` in three places. It uses that to fetch the coin with `getCoins(coin.id)`, to fetch the `withdrawalLimit`, and to call `isPolicyChange()` before launching step 2. All three requests are wrapped in `ServerReplies.unwrap` and `networkThreadSingle`, with `ru(loading, n)` loading hooks. Nothing about that flow is broken. The problem is only that `mi` tells a reader nothing. The same accessor shows up in the coin withdrawal view model, the OTP activity and the step 2 activity, next to `ni.d` and `t74.*`. So the fix has to be a rename of the holders themselves, not a local alias in each file.

I'm giving the accessor holder the name `ApiServices`, with `apiV1()` in place of `b()` and `etcApi()` in place of `g()`. `ni` becomes `TypedApiRequests` with `transfers(...)`, and `t74` becomes `AmountFormat`. In `AmountFormat`, `R0` becomes `stripCommas`, `q1` becomes `format` and `r1` becomes `formatAvailable`. One option is to leave the old holders in place and wrap them in new-named forwarders. I'm not doing that, because it leaves two names for the same thing. Renaming at the definition and updating every caller keeps one name for each helper. The other screens that import these holders have to change together with this file, or the build breaks. I still need to search the rest of the project for any remaining `mi`, `ni` or `t74` uses.

Argument order, the loading codes (15, 16, 17) and the subscriber/error consumers all stay untouched, so runtime behaviour should be the same. A test, or a careful manual run, should confirm three things. The coin and limit loads still fire for a logged-in user. The policy check still comes before step 2 launches. Amount strings are still stripped and formatted the same way as before.